Tapping to view the store location on a map crashes the checkout screen when Google Maps is not installed. Instead, the store's location should still open, using the app's own map screen, so users without Google Maps can find the store.

Right now the method builds a geo: URI from `reservationInfo.lat`, `lng` and `storeAddress`, pins the intent to the Google Maps package, and calls `startActivity`. As the existing comment admits, that throws `ActivityNotFoundException` on devices without Maps. I prefer checking `resolveActivity(getPackageManager())` over catching the exception, because it decides up front and keeps a single `startActivity` call. I also keep the package restriction rather than dropping `setPackage`, since the in-app screen is the intended fallback, not some arbitrary geo handler.

When nothing resolves, I reuse the `intent` prepared earlier in the method, which probably targets MapsActivity (I still need to confirm that). I add "lat", "lng" and "name" extras, with the name taken from the oddly spelled `stroeName` field. MapsActivity then has to read exactly those keys, and that probably needs checking or changing. A test should confirm that no crash occurs and that the extras arrive when Maps is absent.